GoodsTable routes its item list through an opaque helper, I2.t_2.e1, in three places: once when drawing each goods row and twice when summing quantities and prices for the total row. Nobody can tell from the call what it does to the list. The table should say plainly that it drops null entries and show, total and count exactly as before.

Today GoodsTable calls I2.t_2.e1(items) three times: to iterate rows with forEachIndexed, and to compute totalNums via sumOf on nums and totalPrice via sumOf on itemPrice. The lambdas dereference it.nums and it.itemPrice directly, so the helper evidently yields non-null items. I read it as dropping nulls, which is what items.filterNotNull() does. Writing that inline states the intent and removes the dependency on I2.t_2 here. Other places are getting the same treatment with standard-library calls, such as lastOrNull, plus and joinToString.

I could filter once into a local and reuse it. But keeping three filterNotNull calls holds the change to a one-for-one substitution. The total row's guard still checks items.isNotEmpty() on the raw list. A list holding only nulls therefore still shows a total row of zeros, and I'm not changing that here. A test should cover a list with null entries: the nulls are skipped in the rows, both sums cover only non-null items, and an empty list shows no total row.